The ad server's configuration can carry an OMID section with the OM SDK script URL and whether measurement is enabled, but parsing that configuration drops it entirely. As a result, the OMID controller cannot learn the script location or switch measurement on from the server's update. We want the parsed ad configuration to carry that OMID setting, and to carry nothing when the server sends none, so that OMID sessions can follow what the server says.

Today the ad update holds the slot configs, the view-beacon flag, the TTL, the excluded ids and the ignored error codes. The static parser builds these from the server JSON and ignores any "omid" object. Meanwhile the OMID controller wants to read an OmidConfig straight from the snapshot's update. It returns early when the update or its OMID config is null. So the update needs a field the controller can reach directly.

I'll add a nullable omidConfig field and a constructor parameter, and have the parser read json.optJSONObject("omid"). When that object is missing, the field is null, which matches the controller's "no OMID config, leave session untouched" path. When it is present, I build an OmidConfig from getString("scriptUrl") and optBoolean("enabled"). The script URL is required because OmidConfig marks it @NonNull and the controller builds a cache key and download from it. Using getString means an omid object without a scriptUrl throws JSONException and fails the parse. The parser already declares JSONException, so this isn't silently masked. A missing "enabled" defaults to false. I'm keeping the field unannotated-nullable rather than substituting a disabled default object, so that "absent" stays distinguishable from "sent but disabled".

Every other caller of the AdUpdate constructor has to pass the extra argument; I'll need to look for those. Tests should cover three cases. With no "omid" key, omidConfig should be null. With an omid object, scriptUrl and enabled should round-trip. An omid object missing scriptUrl should make the parse throw.